The update dialog always fetches VersionInfo.json and the APK from one hard-coded vendor address. That makes the update flow impossible to point at a staging or local server, and so impossible to test end to end. Operators and tests should be able to redirect the update server through a setting. When nothing is configured, the dialog should keep using the current default address.

Right now AppUpdateDialog builds two URLs from the same literal base. The version check in doInBackground calls getJsonFromUrl on that base plus "/VersionInfo.json". The download task appends apkPath (a leading slash, the apkInitialName string and the machine key, then ".apk") and opens a HEAD connection to it. MenuActivity and AppUtils' DownloadManager request each hard-code their own copy of a base, so every call site needs the same treatment. I'm adding AppUtils.getUpdateServer(context, default). It reads KEY_UPDATE_SERVER from the default shared preferences and falls back to the passed-in address. Keeping the default at each call site leaves today's behaviour unchanged when the preference is unset. It also avoids settling on a single shared default, since the call sites currently use different hosts.

The configured value has to be a base with no trailing slash, because the dialog appends "/VersionInfo.json" and apkPath begins with "/". A stored value ending in "/" would produce a double slash. A test should start a local server that serves VersionInfo.json and an APK, store its address under KEY_UPDATE_SERVER, and assert that both requests go there and the download is offered for install.